The product set screen's view contract does not match what the presenter and fragment now pass around. Titles, subtitles and campaign-error titles can be missing, the filter options always have a sort option, and product pages only ever hold products. The contract should say so.

The presenter calls showTitle with criteria.title, and the subtitle comes from remote config, where it may not exist. Both are probably nullable at the source. The interface still demands non-null String for showTitle, showSubtitle and showCampaignError, so callers have to force values or guess a placeholder. At the same time, showFilterOptions accepts a nullable SortOption that is never actually null, and showProductsPage takes List<Any> even though pages now hold Products. I am widening the string parameters to String? and narrowing the other two, so each signature matches what flows through it. Loosening everything instead would only push casts and null checks into the fragment.

I am also adding setTitle(title: String?) as a default that delegates to showTitle. Callers that use that name then work without every implementation needing a new override. Each implementer, ProductListFragment and any others, must update its overrides and handle a null title or subtitle, probably by showing nothing. A test should check that a null criteria title reaches showTitle without crashing, and that setTitle forwards to showTitle.